Posting a new moment (动态) from the doctor's publish screen is unreliable. If the text contains characters like spaces, "&", "#", "=" or Chinese punctuation, the server receives a broken or truncated query. If the request fails or the reply can't be parsed, the loading dialog stays up forever with no message. Text should arrive exactly as typed, and failures should tell the user and dismiss the dialog.

Right now the click handler in Activity_Fabu_dongtai builds myUrl by concatenating MyApp.URL_ADDdy, the Fid, and the raw content string, followed by an empty hyperlink parameter. Any reserved character in the text corrupts the query. An "&" starts a new parameter, and "#" cuts everything after it. On the response side, the JSONException catch only prints the stack trace, and onFailure is empty. showDialog has already been called, so the dialog is never closed and the user gets no feedback. I'll wrap content with Uri.encode, which escapes reserved characters including spaces and non-ASCII. I prefer it to URLEncoder because it needs no charset or checked exception and encodes spaces as %20. Hyperlink stays empty as before.

For the failure paths, both the catch and onFailure should show the same "连接服务器失败!请稍后再试" toast and call closeDialog. Sibling screens get a toast and dialog cleanup on failure, so behaviour stays consistent. A test should post text containing "&", "#", spaces and Chinese and confirm the server stores it verbatim. It should also simulate a network failure and a malformed reply, and check that the dialog closes and the toast appears.